Section subclasses name the fourth constructor parameter inconsistently: nameIndex, p1, fileDiff, FormNo, row, treeNumberInit and others. Each one is passed straight to the superclass. Because the names differ, readers can't tell it is the same value. It should be called sid everywhere.

In this page class, both constructors take an int called nameIndex. The single-name constructor forwards it through this(...) with a null name array, then wraps the name and sets firstAttrNo to 40 and lastAttrNo to 220. The array constructor hands it straight to super(form, super_, name, nameIndex). Nothing here uses it for indexing names, so nameIndex suggests a meaning it probably doesn't have. Across the generated sections the same slot shows up under many unrelated names, and every one of them only forwards the value to super. I'm renaming it to sid in both constructors, and everywhere it is forwarded, across all the section classes.

This is a rename only. The signatures keep the same types and order, so callers are unaffected, and the name wrapping, the attribute range and the 47-slot subNode array stay as they are. A string search for each old name in the affected classes should come back empty, apart from fields that happen to share a name, which I still need to check. A normal compile is the real test. No behavioural test is needed.